The image screen reaches the cropping library through names that say nothing: CropImage.a is overloaded for picking, for reading the picked result and for a permission check, the builder's title setter is a, and crop results are read through fields such as b_3, b_6 and a_5. Nobody can tell what these calls do without opening the library. The picking, cropping and error-reporting code here and in the other activities that use the cropper should read through the library's descriptive public names, and behaviour should stay the same.

Today onActivityResult handles request code 200 by calling CropImage.a(this, intent) to get the picked image's Uri. It then calls CropImage.a(this, resultUri) to decide whether storage permission must be requested before the crop starts. For request code 203 it reads result.b_3, result.b_6 and result.a_5 to get the cropped Uri, the sample size and the failure. startCrop sets the title through a("Crop Image"), and onSelectImageClick calls CropImage.a(this). The three overloads of a are told apart only by their argument types, which makes this flow hard to follow and easy to get wrong.

I will call the library's descriptive members for the same steps. getPickImageResultUri and isReadExternalStoragePermissionsRequired handle the pick and the permission check, and startPickImageActivity opens the picker. setActivityTitle sets the title, and getUri, getSampleSize and getError read the crop result. I am not wrapping the library or introducing a helper, because these names already exist on the same classes and a wrapper would only add a second vocabulary. The request and result codes (200, 203, 204, 123 and -1 for RESULT_OK) stay literal as they are. Renaming them would go beyond what this task needs.

The same obscure calls appear elsewhere and have to move together. MainActivity builds crops with a("Crop Image") and reads b_3 and a_5 on its 203 result. AddTextActiity's seek-bar listener overrides a(int), which becomes onProgressChanged(DiscreteSeekBar, int, boolean). Other files probably need the same treatment and still need a look. A test should pin down four outcomes: the picked Uri reaches the cropper, the permission branch still stores cropUri instead of cropping immediately, a successful crop sets action_image from getUri, and a 204 result shows getError in the failure toast.